Every test class that runs against the server replacement carries the same pair of class-level hooks, one to start the server and one to stop it. The copies invite drift and clutter each test. I want the server's lifetime defined once, and each test class should simply opt into it.

Right now ArtifactFragmentTest, LoginTest, HealthTimerTest and five more each declare an @BeforeClass method that calls TestServer.start() and an @AfterClass method that calls TestServer.stop(). Some of them also keep the returned ApiServer in a static server field. The two signed-in base classes, SignedInCourseTest and SignedInIdeTest, do the same for their subclasses. I'll move the hooks into TestServer itself, so TestServer becomes a superclass that tests extend. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so nothing else about the order changes.

The base class needs to expose server as a protected static field. Subclasses such as MainScreenServerTest, CourseForceUpdateTest and the IDE tests read it, so that has to stay valid. The static helpers, for example waitFor, must stay static-importable. I also need to check that TestServer is not final and has an accessible constructor. A test should confirm that the server still starts before each class and stops after it.